The shared Robolectric test helper can wait for Retrofit calls and idle the main looper, but that is all it offers. Home-screen tests, such as checking that each deal tab lists only its own kind or that scrolling pages through the full listing, need the app in the state the splash and login screens normally leave behind. That means app info cached with a session cookie, fresh singletons, and optionally a signed-in user. Today each test would have to rebuild that setup by hand. The helper should provide these preconditions so screen tests can start from a realistic state against the replacement server.

Today the support class only wraps `await`, `waitUntil` and `idle`, which flushes the main looper and sleeps briefly. Screens like the home activity read the cached "INFO" object from the "UBHOME" ComplexPreferences and rely on `SingleTonInfo_` and the `SearchParameters` singleton. They also send requests that probably depend on the session cookie that `UbHomeApplication` keeps. A test that just launches the activity skips the splash screen, so none of that exists. I want one call that does what the splash does. It fetches `getInfo()` through the client, passes the first segment of the `Set-Cookie` header to `checkSessionCookie`, and stores the body under "INFO".

The annotation-generated `SingleTonInfo_` keeps a static `instance_`. If earlier tests in the same JVM filled it, it would keep serving stale info. I clear that field by reflection, because that type probably offers no way to reset it. For search, `SearchParameters.setOurInstance(new SearchParameters())` already gives a clean state, so I use it directly. Returning the `Info` lets tests assert against it.

Login works the same way. The login helper registers a new user with a unique email built from `System.nanoTime()`, so repeated runs against the shared server don't collide. It hands the cookie to `checkSessionCookieLogin` and stores the user under "USER". A small `connection()` accessor spares each test from spelling out `ServiceClient.getInstance().getClient(UbHomeConnection.class)`. One edge case: both helpers assume the response carries a `Set-Cookie` header, and would throw a null-pointer exception if the server leaves it out. That is acceptable for tests, since it fails loudly. Tests using these helpers should pin down that the home tabs show only their deal kind and that scrolling stops at the server's total.